The Row layouts in our Compose screens reach the row scope through an unreadable type, q1_2, and call its members a and b. These are the align-to-vertical-alignment and weight operations, but nothing in the code says so. Anyone reading the filter menu header, or the similar rows in the notice view, login/join section, point summary and category filters, has to guess what a weighted or aligned child is doing. I want these call sites to use the standard Compose row scope instance and its named align and weight operations, with layout behaviour left exactly as it is.

In the filter menu, the header row takes its scope from q1_2.a and uses it three times. The optional reset button gets rowScope.a(..., centerVertically), which centres it vertically. The list container gets rowScope.b(..., 1.0F, true), which gives it weight 1 and lets it fill. The order button gets rowScope.a(..., centerVertically) again. The weight-plus-fill argument pattern and the alignment argument make it clear that q1_2 is the row scope singleton, a is align and b is weight. Other files follow the same pattern, where b always takes a float and a boolean.

Every place that uses this scope should switch together, so the fix is to import androidx.compose.foundation.layout.RowScopeInstance and take its INSTANCE. Each a becomes align and each b becomes weight. The other option is a local wrapper or alias around q1_2. That would still leave an unclear type in the import list, and it would add a layer that only this codebase understands. Using the library singleton directly means the meaning is visible at every call site. The arguments stay the same: the modifier chains, the 1.0F weight, the fill flag and centerVertically.

The risk is a wrong mapping, for example an a call that is really weight or a b that is really align. The argument shapes rule that out in the files I touch: two-argument calls with an alignment become align, and three-argument calls with a float and a boolean become weight. The composer group calls around the reset button stay untouched, because the endReplaceableGroup that runs whether or not the button is drawn has to stay balanced. The same rename applies to the NoticeView title and text column, to the LoginJoinSection buttons, to the three PointSummaryKt columns and to the FilterComposablesKt items and odd-count filler cell. The remaining references to q1_2 across the project still need a search. Once all call sites move, q1_2 may have no users left.

For testing, the behaviour should be identical, so a screenshot or layout test of the filter header is the best check. With a filter set, the reset button should sit vertically centred. The list should take the remaining width and the order button should keep its intrinsic width at the end. Without a filter, only the list and order button should appear. Similar snapshots of the equal-width point summary columns and the odd-count category grid would confirm the weight mapping there.